The member filter positions (everyone, supervisor, peers, other) are written as bare numbers 1 to 4 all over the leaderboard, score and dashboard code. Each screen keeps its own copy of what those numbers mean. If one place drifts, a screen can show the wrong filter icon or label, or pick the wrong cluster list. The meaning of each filter position should live in one place and be read from there everywhere. Nothing the user sees should change.

In TeamLeaderBoardFragment, setSelectedCount switches on the literals 1 to 4 to choose the red filter icon and the label: everyone, supervisor, peers or other. In onViewCreated it is called with 1, and a comment explains that 1 means "everyone". MyKarmaScoreFragment's filterUserDetail uses the same numbers to choose between the all, supervisor, peer and other clusters. MyKarmaFragment maps dialog indices 0 to 3 onto 1 to 4 and resets mSelectedMemberFilterPosition to 1 in several places. That static is shared with the bookmark filter, which uses 0, BOOKMARK_DISABLED and BOOKMARK_ENABLED. So nothing but habit keeps the meaning of 1 to 4 in line across these files.

ConstantUtils already holds the bookmark constants, so the four member positions belong there as well. I'll add ALL_FILTER_POSITION, SUPERVISOR_FILTER_POSITION, PEERS_FILTER_POSITION and OTHER_FILTER_POSITION, keep their values at 1, 2, 3 and 4, and replace the literals in all three fragments. An enum would be cleaner, but the position is stored in a plain static int that the bookmark filter also writes. It is also passed into ScoreFilterDialogFragment.newInstance. Switching to an enum would ripple into the dialogs and the broadcast handling, so I'm keeping int constants for now. They also need to be compile-time constants (static final int), because they are used as case labels.

The values must stay exactly as they are, since other code probably still uses raw numbers: the dialog fragments, and GlobalMethods.mLeaderBoardMemberTypeSelectedPosition. I'll check those for further literals. The 0 to 3 case labels in the broadcast receiver are dialog indices, not filter positions, so they stay. A test should confirm that each constant still gives the same icon and label in setSelectedCount and the same cluster list in filterUserDetail. It should also confirm that refresh and tab changes still reset the filter to everyone.